The interstitial ad slots on the message list adapter have names that do not match the actions they gate. The copy button uses a slot called "favorite", Instagram uses "like", plain share uses "copy", WhatsApp uses "share", and Messenger uses "whatsapp". This makes it easy to wire a preloaded ad to the wrong button or clear the wrong one after showing it. Each slot should be named after the action it serves, and ad behaviour should stay exactly as it is today.

Today MessageActivity preloads five interstitials. Each load callback stores the ad in its own field and also hands it to an adapter field. The first goes to adapter.favoriteAd, which FirstIconClickListener uses for copy. The second goes to likeAd, which InstagramAdFullscreenCallback clears. The third goes to copyAd, which ShareAdFullscreenCallback clears for a plain share. The fourth goes to shareAd, which WhatsAppAdFullscreenCallback clears. The fifth goes to whatsappAd, which MessengerAdFullscreenCallback clears. The wiring works, but no name matches the action it serves.

I want to rename the slots to copyAd, instagramAd, shareAd, whatsappAd and messengerAd, so each name matches its button. The wiring itself stays unchanged. The tricky part is that three old names come back with new meanings: copyAd, shareAd and whatsappAd. Renaming one field at a time would leave points where two meanings overlap. A missed reference would still compile and would quietly read or clear another button's ad. So I have to change every use at once: the field declaration, the constructor, the five load callbacks in MessageActivity, the fullscreen callbacks and the click listeners, including ones I have not opened yet. I will also fix the comments that name the field each callback clears.

The adapter constructor takes these ads as positional parameters. I will rename the parameters in place, so each position keeps its meaning. The first ad parameter becomes copyAd, and the last four become whatsappAd, instagramAd, shareAd and messengerAd. Callers that pass arguments by position then keep their behaviour, but I still need to check the call site that builds the adapter. A test should confirm that each action's click shows the ad preloaded for that action and nulls that same slot afterwards. That holds both when the ad is dismissed and when it fails to show. It should also confirm that no other slot is touched.